Leaving the zoom screen while an image is still loading, or in its retry wait, lets the work go on anyway. A delayed load can fire after the activity is destroyed, and an image request still in flight can target views that no longer belong to a live screen. Closing the zoom screen should stop all pending and in-progress image loading for it, so nothing runs against a dead activity.

Right now setValues posts its load through a fresh new Handler(Looper.myLooper()) every time it runs, 100 ms later. Retries come back into setValues, so each attempt schedules another anonymous handler. onDestroy only logs. Nothing holds a reference to those handlers, so nothing can cancel them. A pending runnable fires after the user leaves and starts Glide loads into zoom_img or zoom_profile_img. I'm not sure from here whether those loads are bound to the application context, as the product details screen used to be. If they are, the requests outlive the activity too.

I'll keep one handler as a field, bound to the main looper, so every post, including retries, goes through one object I can cancel. onDestroy then calls removeCallbacksAndMessages(null) on it and clears both image views through Glide. I'm clearing explicitly, not switching those calls to Glide.with(this) as is being done elsewhere, because that would mean reworking each branch of setValues. The clear has to use the same application-context RequestManager the loads probably use. A test should destroy the activity during the 100 ms delay and check that no load fires, and that a load already in flight gets cancelled.